The colour grid only lets swatches after the first eight be long-pressed, because that count is hard-coded in the adapter. Grids whose built-in set is a different size need their own starting point for long-press, and current screens should keep their behaviour.

ColorAdapter currently attaches the long-click listener only when `index > 7 && index < getCount()`. That bakes in the assumption that every grid using it begins with eight built-in colours, and only the entries after them are user-added and so deletable or editable through a long press. A grid with a different number of fixed colours, or a custom-only grid where every entry should respond, cannot be served without copying the adapter.

I'll keep a field holding the first long-pressable position, defaulting to 8. That way the activities that rely on the eight built-ins behave exactly as before. A setter lets a caller change it, and the condition becomes `index >= mLongClickFrom`. I keep the upper bound against getCount(), because getItemCount may include extra rows such as the "+" cell, and those must never get the listener.

Setting the value to 0 should make every data row long-pressable. Callers that need this still have to be found and updated. A test should check that a position just below the threshold ignores a long press and a position at the threshold fires the listener.